Many model beans, ProductDetailsBean among them, carry accessors that nothing in the app calls. In ProductDetailsBean these are the getters for businessLogo, checkoutRule, likes, sku and tags. The dead methods clutter the classes and hide which fields the app actually reads. Trim them so each bean exposes only what is used.

ProductDetailsBean has a getter and a setter for every field. The getters for businessLogo, checkoutRule, likes, sku and tags appear to have no callers. The same pattern holds across the other beans in this cleanup, such as HomeBaoPinBean, CouponBean and BalanceBean. Sometimes it is the getter that goes unused and sometimes the setter, as in UserInfo and HomeSpecialsBean. I delete only the accessors with no references. The fields and their setters stay, because the setters are still present and may be used when the bean is populated. I'm not deleting the fields outright, because that would change what a populated bean can hold.

The main risk is reflection-based access. If a JSON mapper, data binding or serialization relies on bean-style getters for these fields, removing them could silently drop data. Before deleting I'll search for each name and check how the beans are serialized. The check is a full build with no unresolved references, plus a quick pass over screens that show product details to confirm nothing relied on these getters.